When fetching news details fails, whoever is waiting on the completion callback is never told, so it can hang or leave loading state stuck. Both a failed fetch and a successful one should signal completion. The error should still be reported as it is today.

Right now the subscription in NewsDetailPresenter passes onNewsFetched(callback, newsCache) for success but uses a plain method reference to onNewsError for failure. That error path never touches the callback. Its own doc comment admits the callback is not invoked on error, so anything waiting on the Completion is never notified. The fix is to swap the method reference for a lambda that calls onNewsError(throwable) and then notifyComplete(callback). I keep onNewsError free of the callback and leave its signature as it is, and I update its comment to say the error subscriber handles notification after it returns.

The order matters. The error is reported first, then completion fires, so observers see the error before they treat the work as done. A test should force the news fetch to fail and check that the callback still receives completion exactly once.